Several Robolectric activity tests each carry their own copy of the code that measures and lays out a RecyclerView on a 1080 x 1920 screen so its rows get bound. The duplication is noise and drifts easily. Each test should get this behaviour from one shared place.

SearchActivityTest has a private static layOut(RecyclerView) that measures the list with exact 1080 and 1920 specs and then lays it out at 0, 0, 1080, 1920. SettingsActivityTest, LocationListActivityTest, AddLocationActivityTest and MyLocationListsTest repeat the same three lines inline or in their own helpers. The tests already share a package-private Fixtures class with static helpers such as locateAt and grantLocation, so a static layOut belongs there. Fixtures then needs imports for View and RecyclerView.

In this file I delete the private helper and statically import Fixtures.layOut, so existing call sites keep the same name and need no edits. The other test classes swap their inline code for the call and keep their own idle-before-layout steps. The dimensions stay 1080 by 1920, so behaviour does not change, and the existing tests passing as before is the check. Nothing new needs testing. Once the private helper is gone, the View import here may be unused and needs a look.